The edit and control detail screens are chosen by bare integer ids. These are 0 to 4 for the edit screen and 0 to 3 for the control screen, and they are passed at navigation time and matched on arrival. Nothing ties a caller's number to the branch that handles it, so a renumbered or mistyped id quietly opens the wrong screen or an unbound one. The ids should read as named meanings, with the same names used on both the sending and the receiving side.

DetailsEditFragment picks its setup from args.editId with an if/else chain on 0 through 4. Those map to initAutoBtOffUI, initRestartCountUI, initRetryAfterUI, initDeviceTimeOutUI and initOngoingConnectUI. Any other value leaves the title, field and Save button unbound. The senders pass the same literals: ControlFragment passes 0 for auto Bluetooth off, and AdvancedFragment passes 1 to 4. DetailsControlFragment matches docId 0 to 3 in the same way. The meaning of each number lives only in comments, so the two ends can drift apart without any error.

I'll put named Int constants in Utils, in Edit and Control groups, and use them everywhere the literals now appear. They stay plain Ints so the navigation argument types don't change. An enum would mean reworking the nav args, which I'd rather not do here. The values must keep the same numbers, so behaviour for valid ids is unchanged, and an out-of-range id still does nothing. I'm keeping the if chain as it is and only swapping the literals. A test should check that each caller's constant routes to the intended init function.